The Robolectric meeting tests cannot exercise the participant list. The test helper has no way to open a member's control dialog and choose an action. Its `idle()` waits on a condition that never becomes true, so any test that calls it stalls until the wait gives up. Remote members join with their camera off, and the meeting starts without a token.

We want a test to be able to mute, lock, rename, make presenter and kick out a member from the participant list, and to drive the mute-all flow. The list's behaviour then stays covered as the activity changes.

Today `idle()` just calls `await(() -> false == true)`. That can never succeed, so every caller waits until `await` times out, and it probably throws. Instead I want to drain the main looper for real. I will idle it several times with short sleeps in between so that work posted from other threads (SDK callbacks, `runOnUi` posts) gets queued and run, and then do a final idle. I am not using a plain `await` on a condition because the callers of `idle()` have no single condition to wait for. They only need pending UI work to settle.

The new participant test needs a helper that walks the real UI path. The helper clicks `btnParticipant`. It finds the member in the popup's `participant_list` by identity against the list items, then clicks that row's `participant_item`. In the control dialog it matches the control name against the items of `partivipant_control_list` and clicks the row's `control_item_layout`. I build each row through the adapter's `getView` rather than use `performItemClick`, because the click handlers probably live on those inner views and not on the ListView's item listener. If the member or the control is missing, nothing gets clicked, and the test's assertions will show it. After this helper I need `R` and `ListView` imported. The static `dialog()` accessor also has to exist, because the test imports it.

The activity now decides which controls to offer based on role and the box setting. It may also return no list at all, in which case no dialog opens. Remote members should therefore look realistic: online and with the camera on. That is why I set `setIscamera_on(true)`. I also pass a "token" extra in the start intent, which the join path probably needs. The test should pin down several things: mute marks Bob muted, lock sets `getLockId()` to 900, renaming myself changes my name, mute-all goes through the force-mute dialog and toggles `isForceMute()`, presenter sets `getMasterId()`, kick-out removes the member, and under a forced mute my mic button raises my hand.